The content details screen cannot show everything it should, and parts of the app cannot reach it. There is nowhere to hold an item's age rating icon, plot or cast. The Java row cells hold a different navigator type, so they cannot open an item. Code outside the view model cannot start the trailer, load the watch and favourite actions, or load a movie's recommendations. Some callers also know the opening item under a different name. When the screen switches to another item, any new detail fields must be cleared, so the previous item's plot or cast never shows.

Right now `ContentDetailsViewModel` keeps its `refreshing` flag private. When the screen switches to another item, it clears only the title-area fields such as `rating`, `duration` and `seasonCount`. The only loader it exposes is `loadSeriesCollections`. The companion holds the opening item as `sharedData`, and `onItemSelected` accepts only the `c_2` navigator. The rest of the screen expects more than this. The Java row cells pass an `app.nav.Navigator`. Some code reads the opening item as `placeholder`. The trailer, action and recommendation work lives in separate coroutine classes (`PlayCoroutine`, `LoadActionsCoroutine`, `LoadRecommendationsCoroutine`), and those take the view model itself. Because they probably toggle `refreshing` from outside, that flag has to become public.

I keep those coroutine classes as the single place where the work happens. The view model only gets thin entry points that build the class and run it. `applyMediaInfo` and `loadVodCollections` are suspend functions that invoke with `viewModelScope`. `loadContentActions` wraps the type string in a `Ref.ObjectRef`, because that is what the action class probably takes, and then calls `run()`. Copying the logic into the view model would leave two versions to keep in step. For `placeholder` I use a property whose getter and setter go through `sharedData`, not a second field, so the two names can never hold different items. `SubBrowserViewModel` takes the same approach with its companion aliases. The new `onItemSelected` overload converts the navigator with `AppNavigator.of` and hands off to the existing overload, so both routes share one implementation.

For display I add `ratingIcon`, `description` and `cast` as mutable states. `ratingIcon` holds a drawable id, with 0 meaning none yet. The trickier part is the reset. If the switch to a new item cleared only the old fields, a plot or cast from the previous movie would stay on screen until the new data arrived, and it would stay for good if the new item has none. So the same block that resets `rating` also sets `ratingIcon` to 0 and empties `description` and `cast`. The cast of `AppNavigator.of(nav)` to `c_2` throws if the wrapper is ever some other type, and I still need to confirm what that function returns for every navigator the row cells pass in.

A test should open one item that has a plot, cast and rating icon, then open a second item. Right after the switch, all three fields should be empty (or 0 for the icon). It should check that writing `placeholder` is visible through `sharedData` and the other way round. It should also check that selecting an item through the Java navigator overload navigates the same way as calling the `c_2` overload directly.